The custom views read their XML attributes by bare positional index, and the gauge constraints use raw anchor numbers. This is fragile: reordering or adding an attribute to a styleable would silently read the wrong value. Attribute and constraint references should be robust and self-describing.

In SimpleMileGauge's init, the style ordinal comes from getInt(0, -1) on the Styleable.SimpleMileGauge array. Index 0 works only while gaugeStyle happens to be the first attribute declared. If another attribute is added ahead of it, the view quietly reads something else, and no compile error flags it. The constraint builder loops over listOf(3, 4, 6, 7). A comment is the only thing that says these are top, bottom, start and end. I'll switch to the generated Styleable.SimpleMileGauge_gaugeStyle index and to ConstraintSet.TOP, BOTTOM, START and END. That drops the comment, because the code now says it. Behaviour should stay the same, including the null fallback for -1 or an out-of-range ordinal.

The same pattern shows up in MileGauge, SquareTextView and FixedSizeTextView. The positive-button check in EditProfileFragment compares against -1, which should become DialogInterface.BUTTON_POSITIVE. I'll fix those together. A test should inflate each view with the attribute set and confirm the style or padding resolves as before.